On the recharge guide dialog, a product that costs less than one unit has its price shown without a leading zero, so half a dollar appears as "$.50" and not "$0.50". Sub-unit prices should always show the leading zero so they read correctly to users.

The dialog turns priceAmountMicros into units by dividing by 1000000f. It formats the result with DecimalFormat("#.00") and puts it after the currency prefix, which it takes from formattedPrice up to the first digit. The "#" in the integer part is optional. Any price under 1 therefore loses its integer digit, so 0.5 comes out as ".50". The fix is to make the integer digit required with "0.00". That keeps the two fixed decimals and adds a leading zero, so 0.5 becomes "0.50" while 4.99 stays "4.99". I also update the comment above it, which describes the old behaviour.

The wallet screen uses the same "#.00" pattern for the original coin price after dividing by the discount. It needs the same change, or the two screens will show sub-unit prices differently. A test should check that 500000 micros formats to "0.50", 4990000 to "4.99", and 0 to "0.00" instead of ".00".